The dialog confirm listener only accepts a project-local continuation wrapper and wraps its answer in a local result helper. Callers that suspend on a standard kotlinx `CancellableContinuation` cannot hand theirs in directly. It should take the standard type and still resume with true when the user confirms.

Today `DialogConfirmListener` stores a `CancellableContinuationApi`. On `onClick` it views that as a plain `Continuation` and resumes it with `Result3.constructImpl(Boolean.TRUE)`, touching `Result3.Companion` along the way. Tying the listener to that wrapper means the code that builds the dialog probably has to convert or adapt its coroutine continuation first. I want the field and constructor typed as kotlinx `CancellableContinuation`, which is a `Continuation`, so the existing assignment to a `Continuation` local keeps working. I'll keep the `kotlin.coroutines.Continuation` import and call `resumeWith(Boolean.TRUE)` directly.

A successful Kotlin result is probably carried at runtime as the bare value, so passing `Boolean.TRUE` should arrive as a success of true. A test should pin that down: a confirm click must resume the suspended caller with true. `CancelResumeListener` needs the same change so cancel and confirm stay consistent. The places that construct either listener still need a look to make sure they now pass the standard continuation.